Screens throughout the app drive their empty/error overlay with bare integers such as setErrorType(4), setErrorType(9) and setErrorType(3). A reader can't tell which state each number means, and a mistyped value would go unnoticed. Every call site, including the user message list, should name the intended overlay state explicitly, with behaviour left unchanged.

In UserMsgFragment, when a page of messages comes back, the code calls emptyLayout.setErrorType(4) to hide the overlay. Then, if the adapter holds no items, it calls setErrorType(9) to show the no-data state. Nothing at the call site explains 4 or 9. The same numbers are repeated across fragments and activities, along with 3 for error paths. EmptyLayout already names these states: HIDE_LAYOUT for 4, NODATA for 9 and NODATA_DELETED for 3. So I replace the literals with those names rather than add per-screen helpers or a new enum, because the int API stays the same and the change is purely cosmetic.

This file needs the EmptyLayout import. The order of calls must not change: the overlay is hidden right after updateItems, and NODATA is set only after that, when getItemCount() is zero. The mark-all-read branch is untouched. The same swap happens in the other list screens, and I still need to grep for any leftover numeric calls. The only thing worth testing is that each constant keeps its old numeric value, so what users see does not change.